Every network task (registration, login, user check, password change, profile update, photo upload) repeats the same UTF-8 URL-encoding code, each wrapped in its own try/catch for an exception that in practice never occurs. The handling also differs: some tasks print the stack trace and go on, while others give up on the request. We want one consistent way to encode request parameters, so the tasks are shorter and all behave the same.

In RegisterTask today, doInBackground encodes tel, vc and userJson with URLEncoder.encode(..., "UTF-8") inside a try block. The catch for UnsupportedEncodingException only prints the trace. Because the three appends sit inside that block, a failure partway through would leave paramsBuilder half built. The other tasks repeat the same pattern. ModifyPwdTask and SubmitPersonInfoTask return false from the catch around their updateUser post. The rest fall back to the raw value, or keep whatever was already there. UTF-8 is always available, so all of this is noise. The variation just makes the tasks harder to read.

I'll add a static encode(String) to HttpUtil, next to httpPostForm, which the tasks already import. It encodes as UTF-8 and on failure prints the trace and returns the value unchanged. Every call site becomes one line, and each task drops its own java.io.UnsupportedEncodingException and java.net.URLEncoder imports. The return-false branches go away, which is fine because that path can't really happen. A null value still probably throws inside URLEncoder, as it does now. A test should check that non-ASCII text, spaces, '&' and '=' come out exactly as URLEncoder.encode(value, "UTF-8") would produce them.